When members are picked for a forum on the edit-forum screen, the recorded added and removed member ids do not match what was picked. Users newly added in this result can drop out of the list, so the saved change is wrong. Both id lists should hold exactly this result's added and removed members.

Right now, in the picker result handler, selectedUserIdsA and selectedUserIdsB are built by passing users and the flagged selection through q_2.S0 and then mapping to identity. What S0 does is unclear from its name. The comment says the lists are "taken against the member list as it was before this picker result," so it probably restricts the selection to entries already in users. For additions that is backwards, because a newly picked user is not in users yet and would be filtered out. That fits the symptom.

selectedUsersByFlag already gives me the exact added and removed models, so I will map those straight to identity and drop the q_2 import. That also makes the result stop depending on helper behaviour I cannot read. Removed ids are probably unchanged in practice, since the later code expects each removed model to already be in users and first would throw otherwise. I will rewrite the comment to say what the lists now mean. A test should pick users who are not current members and check that their identities end up in selectedUserIdsA, and that removed members' identities end up in selectedUserIdsB.